Card numbers and ID numbers typed into the app may end up in the Android system log, which other tools on the device can read. The backend tests check that passwords stay out of the server's access log, but nothing checks the system log. Add a test check that such secrets never appear there.

The abstract test base already has `assertNoPasswordInRequestLog`, which matches the server's `requestLog()` against a password pattern. Nothing covers what the app itself writes through `Log`. Some code writes to it freely, for example the `Log.e("Msg:", ...)` in the inbox adapter, so a card or ID number could easily be written there. Under Robolectric, `ShadowLog.getLogs()` returns every item the app logged. I can check each item's `msg` for the exact secret. I prefer that to a general pattern, because each test knows which card number or ID number it typed. The failure message gives the tag and message so the offending line is easy to find.

The helper is static, so it needs no server. It wraps the message in `String.valueOf`, because `msg` can be null. It does not scan `item.throwable`, so a secret that appears only in an exception's text would get past it. The bank-card, withdraw and real-name tests call it right after the flows that handle those numbers. If one of them fails, the logging call in the app that printed the secret has to be found and fixed.